Every test that needs a registered app repeats the same setup by hand. It sets a line number on the shadow TelephonyManager, activates a number on the harness server in some tests, binds IYPService, calls registerApp with its own keys and app ID, and then waits for app ownership with its own timeout. The copies already drift in phone numbers, IDs and timeouts. Registration should be one shared, consistent step on the service harness so each test states only what it is actually about.

Right now the native SMS sync test sets the line number to 8585550123 and the SIM country to "us". It starts YFServiceHarness, activates "18585550123" on the harness server, binds IYPService and asserts that registerApp with local client credentials and APP_ID returns 0. It then polls YFAppOwnershipUtility.getAppID for this package with a 20000 ms limit. The system-jobs test does the same thing without the server activation, with a different number, network country, key/secret, MIME type list, APP_ID 1001 and a 10000 ms wait. The shared step is registration itself, so I want it in the harness as a single registerApp() call that does the telephony, activation, bind, register and wait internally.

In this test I replace that block with YFServiceHarness.registerApp() and drop the now-unused IYPService and YFAppOwnershipUtility imports. I keep setSimCountryIso("us") because the SMS path probably uses it for number formatting. The system-jobs test changes its APP_ID to 7, which matches DIAG_APP_ID, so the harness probably registers a fixed ID 7. That test's diag and upgrade checks rely on it. This file's APP_ID constant is defined outside the lines I'm touching, and it still needs a check to confirm it matches whatever the harness registers. The test should still pin down that an incoming SMS reaches the conversations and the app after registration.